The Pidion barcode controller is full of bare numbers. Its status returns use 1, 3 and 43, and the request codes it sends to the Bluebird barcode service and matches in its broadcast receiver use 50, 60, 70 and 80. Nothing says what these mean, and nothing ties them to the status codes the rest of the app uses, so they can drift apart unnoticed. Please make this controller use the project's shared named status and request values instead, and tidy the small leftover clutter nearby. Behaviour must not change, including the values sent and returned and the timeouts.

Right now the controller's open, close and initialize methods drive a small state machine. Each command step sends a broadcast to the Bluebird service with an `EXTRA_INT_DATA3` request code. That code is 50 for open, 60 for close, 70 for set default profile and 80 for the trigger-mode parameter. `BarcodeReaderBroadcastReceiver` then switches on the same integers to set `bActionComplete`, and it checks 70 again for the default-profile-complete action. The methods return 1 for success and 3 on error or after the 10000 ms timeout. The read path returns 43 when `sBarcodeData` is null. None of these literals explain themselves, and the sender and receiver only stay in step because someone typed the same number twice.

I'll use the shared `Constants` class from the common package. I need to confirm it already defines `ST_OK`, `ST_ERROR` and `ST_NO_DATA_AVAILABLE`, plus `VALUE_BARCODE_OPEN`, `VALUE_BARCODE_CLOSE`, `VALUE_BARCODE_SET_DEFAULT` and `VALUE_BARCODE_SET_TRIGGER`, and that their values are exactly 1, 3 and 43 and 50, 60, 70 and 80. If any of them differ, the native side probably gets a different status, or the receiver stops recognising replies. Either would be a silent break. The alternative would be private static finals inside this class. That fixes readability but not the drift, because other controllers implementing `BarcodeReaderControllerInterface` presumably return the same status numbers, and the shared class is where those codes belong.

There is a compile-time constraint. The receiver uses these values as `case` labels, so the fields have to be `static final int` set from constant expressions. A value computed at runtime won't compile there. I should check how the fields are declared before relying on them in the switch.

While I'm here, `barcodeReaderInitialize` keeps an `nReturnCode` local that is set to 1 and never changed, and it is returned at the end. I'll drop it and return `ST_OK` directly, alongside the early return when `bInitialize` is already set. `"0".toString()` is a no-op, so the plain literal does the same thing. The numbered step comments ("1.", "2.", "3.") read like a checklist and no longer match anything, so I'll remove the numbering but keep the text.

I'll leave the rest alone on purpose. That includes the 10000L timeout, the 503 parameter id, the action strings, the `Utils.setPause(25)` call and the M180 serial-number check on the set-default reply. Turning those into names is reasonable later, but it isn't what this cleanup is for, and each one carries more risk of a behaviour mismatch.

For verification the key point is equivalence. On a device, or with a test that captures the broadcast intents, I would check that open, close, initialize and trigger setup still send the same `EXTRA_INT_DATA3` values as before. I would also check that success replies carrying each request code still set `bActionComplete`, and that the trigger reply also sets `bTriggerMode`. A unit test can pin the values themselves: the status constants equal 1, 3 and 43, and the request codes equal 50, 60, 70 and 80. If someone later renumbers them, the failure then shows up in a test and not in the field.